The confirm-dialog API is hard to use because its options have no shared naming. One call says `neuText`, another `neutralBtn`, another `centerPosBtnText`. Colours are `loseBtnTextColorIn` or `rightPosBtnColor`. Dismiss behaviour is spread across `autoDismiss`, `autoDismissOnPositiveClick` and `negativeNotDismiss`. Click handlers are set through `setPositiveClick`, `setNegativeClick` and `setNeuClick`. I want one consistent naming for button text, colours, dismiss behaviour and click handlers, with every screen (printer settings, Q&A, payment and others) moved over. The dialogs must look and behave exactly as they do now.

On the printer settings screen, every dialog is built with a factory call and then wired with setter-style calls. `setPositiveClick` starts the Bluetooth enable intent, switches the 57/80 mm ticket width or disconnects the printer. `setNegativeClick` finishes the activity when the user won't turn on Bluetooth. `setNeuClick` is given an empty handler for the "contact support" button. The Bluetooth prompt passes `autoDismiss = false` and `autoDismissOnPositiveClick = true`, and the connection-result dialogs pass `neuText`. Other callers use yet other names for the same ideas, so each screen has its own terms for the same dialog.

I am settling on one scheme and applying it at every call site, rather than adding aliases beside the old names. Aliases would leave both vocabularies alive, and the mixed naming is the thing I want gone. Button labels become `neutralText`, colours become `negativeColor`, `neutralColor` and `positiveColor`, and dismissal is expressed as `cancelable`, `dismissWhenClickPositive` and `dismissWhenClickNegative`. Handlers become assignable properties: `positiveClick`, `negativeClick` and `neuClick`. Here that means `autoDismiss = false` becomes `cancelable = false`, which I read as the same outside-touch and back behaviour, though the dialog implementation probably still needs a look. `autoDismissOnPositiveClick = true` maps to `dismissWhenClickPositive = true`, and `neuText` becomes `neutralText`.

The edge case that needs care is the inverted flag. In the payment utilities, `negativeNotDismiss = true` has to become `dismissWhenClickNegative = false`, not `true`. In the same pass, other call sites change to `QaObservable.singleton`, `context.activity()`, `lifecycleScope()` and `supportFragmentManager()`, and `gotoClassBillActivity` gets a `fromClass` argument. Those need to stay consistent with whatever they now call. Tests should cover three things. First, the Bluetooth dialog cannot be cancelled from outside and closes after the positive click. Second, the ABC download dialog stays open after the negative click. Third, each assigned handler runs exactly once when its button is pressed.